The new auth screens (password reset and e-mail confirmation) take the auth interactor in their view models, but the app's dependency graph cannot supply it or the shop's auth network API. Those screens need to be injectable so sign-in, sign-up and reset flows work.

The core Dagger module already provides the shared pieces the auth code relies on, such as `UserSettings`, `Retrofit`, the comparison interactor and, probably, `ErrorReporter`, `UserSession` and `ConsentsInteractor`. It has nothing for auth. `AuthRepository` has an `@Inject` constructor, but it needs `AuthApi`, and that is a Retrofit interface, so Dagger cannot build it alone. I add a `@Provides` method that calls `retrofit.create(AuthApi.class)`.

`AuthInteractorImpl` is built from plain constructor arguments and also needs a `CredentialManager`, which has to come from a factory call. A `@Binds` binding won't work for it, so I write an explicit `@Provides` method. It passes the error reporter, user session, repository, consents interactor and user settings, and creates the credential manager from the `Application`. I leave both providers unscoped: session and settings state live in their own singletons, so a fresh interactor per injection should do no harm. Using the application context for `CredentialManager` still needs a look, because the credential request may want an activity at call time. The interactor is also moving to `session?.tokens` and `userSettings.first()`, and those changes must compile against the graph. A test should check that the graph builds, and that a view model asking for `AuthInteractor` gets an `AuthInteractorImpl` backed by a Retrofit-made `AuthApi`.